The per-frame update in AnimPlayer is hard to follow because its loop and scratch variables have meaningless names such as n, n1, n2, n3, n5, n7, n9 and n10. Some are even reused for unrelated purposes: n1 is a player index in one place and a depth value in another, and n3 is both an entity index and a row-buffer slot. Anyone trying to reason about entity positioning, draw-list building, depth bucketing, crowd effects, particles or light streaks has to decode the numbers first. Please rename these locals so each says what it counts or holds, without changing behaviour at all.

This block in AnimPlayer builds the frame's draw list. First it fills entityPositions and depthY for several groups of slots: four corner flags at slots 55 to 58, sixteen booms at 59 to 74 when GameLogic.mode is not 2, and fifty-two cones from coneData at 76 to 127 when mode is 2. Then it subtracts cameraX and cameraY from every slot whose x is not hiddenMarker. Next it walks all 128 slots, culls them against per-type bounds, and writes each visible one into drawList with its type code and original slot. After that it buckets the entries into rowBuffer by depth. Beyond that it ticks the flash and crowdFlags timers, moves tickerTape particles, and later steps the 48 light streaks.

Every one of these loops uses a name like n, n1, n2 or n5. That is the whole problem. Worse, the same name means different things within one method. n1 is a boom index, then the player offset inside a team, then a depth value. n3 is the slot in the offset loop, then a rowBuffer position. n2 is a cone index and then a flash index. Reading the depth-bucketing loop means remembering that n7 is a drawList entry and n3 is a bucket, which is exactly the kind of thing a name should carry.

The fix is simply to rename each local after its role. I'll use corner, boom, cone, entity for the 128-slot loops, player for the within-team index, slot for rowBuffer positions, entry for the drawList cursor, depth for the clamped depth value, flash, flag, particle, and step and streak for the streak loops. I'll keep the while loops as while loops and leave the shifts, the `n - n / 11 * 11` arithmetic and the operator precedence in the culling condition exactly as they are. Reshaping any of that would make this no longer a pure rename, and some of those expressions are precedence-sensitive; `-playerWidth << 1` is one example. Fields, arrays and method calls keep their names, since other classes probably reference them.

The scoping needs care. Java forbids shadowing a local that is still in scope. So I can reuse entity across the two sequential for loops, but the bucketing loop's int slot must not collide with another live slot. The rowBuffer-clearing loop declares slot in its own for header, which ends before the bucketing loop declares its own slot, so that is fine. player lives inside the entity < 44 branch and depth inside the while body, so neither clashes. I should also check that none of the new names shadow a field of AnimPlayer in a way that changes meaning. Names like entity, slot or depth could exist as fields. A local that shadows a field still resolves to the local, so behaviour is unchanged, but I want to be sure no statement in these loops meant to touch the field.

Nothing outside this method needs to change, since only locals are involved. The byte cast on rowBuffer[slot] = (byte) entry and the downward or upward probing when a bucket is occupied stay identical. So do the inner `depth >= viewHeight >> 2` comparison and the `(depth = ...) > viewHeight` clamp.

To check this, the frame output should be the same before and after. A test that seeds MathUtil's random state, sets a fixed camera and entity layout in each GameLogic.mode, and compares drawCount, drawList, rowBuffer, flashSpot, crowdFlags, tickerTape and streakX/streakY after a few updates would pin down that nothing moved. Compiling cleanly is the other main check, since it catches any local name that clashes with another live local.